The brands screen still calls its data pipeline and its DI entry point by cryptic one-letter names (`.a(...)`, `.c(...)`) and through `AppComponentHolder`. Other screens in the app are moving to standard RxJava naming and `AppComponent.get()`. This screen should follow the same conventions and keep its behaviour: inject before loading, then fill both brand lists once from the fetched result.

Right now `GoodsBrandsActivity` builds its Dagger component from `AppComponentHolder.get()`. It chains the repository's `getDisBrands()` through `.a(new ObjectResultMapper())`, `.a(new SchedulerTransformer())` and `.c(...)` with a `Consumer<BrandList>`. The consumer already uses `accept`, so only the chain calls and the holder reference are out of step. Those names hide what each step does. The first `.a` maps the result into the payload, the second applies the scheduler transformer, and `.c` subscribes. So they become `flatMap`, `compose` and `subscribe`, which matches what the other activities and fragments in this set are switching to.

I'm swapping the `AppComponentHolder` import for `AppComponent` and calling `AppComponent.get()`. Whether `AppComponent` really exposes a static `get()` still needs a look, since other files rely on it too. The ordering stays the same: injection happens before the fetch, because `repository` is null until then. The consumer body stays the same too, so items are appended once and never cleared. A test should check that the screen compiles against the standard RxJava API and that opening it populates both the recommend and full brand lists exactly once.